A landlord publishing a rental listing cannot attach several gallery photos to it. In the photo wall that opens from the listing form's picture slots, choosing more than one picture does not work, so a listing cannot go out with the room photos the owner picked. A listing should carry every room photo the owner chose, and each one should be uploaded and saved with the published order. The rental tests only check that the form opens for an owner. They should also cover publishing a complete listing with two room photos and the fire-safety photos the form requires.

Today `publishingNeedsAnOwnedHouse` stops at showing that an owner's tap on `fab_rent_huose` reaches `ReleaseHouseActivity`. Nothing drives the form itself, so a broken photo pick goes unnoticed. The listing form gets its pictures from the library's `PhotoWallActivity`. That activity builds a `PhotoWallAdapter` and sets a maximum selection from the `maxSelectedNum` extra, but it gives the adapter no listener. Picking several photos probably depends on the adapter asking how many are already selected, and with no listener that question has no answer. So multi-selection breaks exactly where a listing needs it.

The smallest fix sits in `PhotoWallActivity`. I'll hand the adapter a `ResultCallback2` whose `getCount` returns `adapter.selectedPositions.size()`. Its `onComplete` and `clear` stay empty, because the wall returns its result through its own done button. Another option is to make the adapter tolerate a missing listener. That would hide the need for a count rather than supply one, and the callback interface already exists for this purpose. Other callers of the adapter may rely on the same callback, which is probably worth a look.

The test carries most of the work. To pin the whole path I continue the same test with the owner returned by `owner("13900000000")`, since I need the owner's xid later. Robolectric has no real gallery, so I grant `OEHelper.getStoragePermission()` on the application. Then I insert two images, "a.jpg" and "b.jpg", into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write real bytes at the DATA path the resolver reports, creating parent folders first. Without those files the upload would have nothing to send. I also wait until `umi_house` shows a house, because the form loads the owned house asynchronously.

Tapping a photo slot has its own problem. The form's rows leave the RecyclerView grid no height, so it lays out no children. The helper `pickPhotos` therefore creates and binds a view holder for the wanted slot directly from the adapter and clicks its `iv_upload_pic`. It then follows into the wall and ticks `photo_wall_item_cb_frame` on the first few grid children. It presses the done button, which sits as the first child beside the grid, and returns the result with `AuthHousesTest.giveBack`. Room photos take two picks in slot 0. The three fire-photo slots take one each, since the form demands them before submission.

For the remaining fields I fill the text inputs: title, acreage, monthly rent, description and contact name. The list-choice rows open a dialog with `lvSelections`, where I click item 0. The two wheel rows, house type and floor, show a DialogFragment tagged with `CreateHiplayActivity`'s class name, which I find by that tag before pressing `tv_wheel_submit`. Asserting that `btn_next_step` is enabled before clicking makes a missed field fail clearly instead of hanging the run.

After submission I wait for the form to finish. Then I query `rent/community/publishorder/list?type=2` with the owner's token and split the first order's `roomImages` on commas. The test should check two things. There must be exactly two keys, which shows that both picked photos went out and not just one. Each key must also appear in `BackendServer.pictures()` under the `property/` prefix, which shows the bytes were actually uploaded and not merely referenced.